Several UI test classes repeat the same boilerplate. RowActionsTest and LoadTest each carry an identical nested loop in teardown that walks every registered sandbox and removes all of its shares. RowActionsTest and StreamScanningTest each spell out the same two-level lookup of the Banking project area under the "Sample repository [https://localhost:9443/ccm]" node in Team Artifacts. This duplication makes the tests harder to read and means a change to the repository label or the unsharing logic must be made in several places. The shared test utilities should provide both steps once, and the tests should use them.

Today the teardown in RowActionsTest deletes the Accounts project and then iterates over SharingManager.getInstance().getRegisteredSandboxes(). It casts each ISandbox to the internal Sandbox and removes every Share it returns. LoadTest does the same after deleting Accounts and Common. Separately, analysisOfARepositoryFileInTeamArtifacts and StreamScanningTest.setUp both find the Banking project area by calling TestUtil.child on the hard-coded "Sample repository [https://localhost:9443/ccm]" root node and then on "Banking". This is copy-paste rather than a bug, but the repository label string and the internal-API casts now live in several test files.

I'll move both into TestUtil, which already owns the tree-walking helpers like child and teamArtifacts. One helper, projectArea(viewer, name), wraps the nested child lookup and takes the project area name, so other project areas can use it later. The other, unshareAll(), contains the sandbox/share loop. The internal imports for ISandbox, Sandbox, Share and SharingManager move into TestUtil with it. I considered an abstract base test class with a shared @After, but the teardowns differ in which projects they delete. A static helper fits the existing TestUtil style better.

The test classes that use these helpers then need their now-unused imports dropped. RowActionsTest loses ISandbox. Whether it still needs Sandbox, Share and SharingManager for other code should be checked before removing them. Behaviour must stay identical: the loop stays the same, and the lookup still fails through child when a node is missing. So no new test is needed. The existing RowActionsTest, LoadTest and StreamScanningTest runs should pass unchanged and confirm the refactor.